Two competition tests repeat the same setup almost word for word: a court, a "Cup" competition, and players Ann, Bea and Cid, then the competition is opened from the list. The only difference is whether the Cup is singles or doubles. This copying makes the tests harder to read, and any future change to the setup would have to be made twice. The setup should live in one place, with only the competition type varying, and neither test should change what it checks.

Right now j6DoublesMatchIsPairedStartedAndGivenItsFormat and startAgainKeepsOneMatchWithTheLastSidesAndTheListShowsItAfterBack each build their own fixture. Each creates a CommonData, inserts court "c1" Riverside and competition "k1" Cup dated 20240518 on that court, inserts Ann, Bea and Cid with identical details, and then calls openFirst(openList()) to get a CompetitionGameListForSmartphone. The one difference is the competition type argument: 2 in the doubles test and 1 in the start-again test. The same cleanup is happening elsewhere in the suite, where repeated share-target and head-to-head setup is being moved into small helpers.

I'll add a private static helper that takes the type, performs those inserts, opens the first competition and returns the game list. I'll document the type codes in its comment (1 singles, 2 doubles). I'm making the type a parameter because it is the only thing that differs. Two fixed fixtures would bring the copying back, and a helper with more parameters would hide what each test depends on. Court, players and dates stay fixed, since neither test varies them.

There is one detail to handle. The helper makes its own CommonData for the inserts, but the doubles test probably still uses a CommonData later to read results. So I'll keep its local `data` variable, and I'll keep it in the start-again test too. That is probably harmless if CommonData is a thin wrapper over the shared database, but I should confirm it has no per-instance state the tests rely on. No assertions change. The point is that both tests keep passing unchanged, which shows the fixture they build and the screen they open are the same as before.